The emergency-contact form cannot hand its contents to the view model as a single event, and the screen has no stable public state to watch for the outcome of a save. The screen should send the entered names, relations, phone codes and numbers in one go, with the second contact included only when a relation is chosen for it, and then follow the save's status.

The view model already has `updateEmergencyContact`, which takes a list of contact rows, and an internal `updateStateLive` holder of `UpdateStatus`. It also keeps `contactSource` and `contactTarget`, which are mutable relation selections. The screen is probably assembling the row objects itself today, which spreads the form-to-model mapping into UI code. I want one entry point that takes a form event and does that mapping. For each contact, I copy the existing row, or a fresh `RenbetroIdEmergencyRowItemUi` when there is none, so that fields the form doesn't edit, such as ids, carry over. The second contact is added only when `relationTypeTarget` is non-null. The first is always added, even if its relation is null. I expose `updateStateLive` through a read-only getter so the screen observes it without touching the backing name.

The events type is a sealed class that still has to be created, and the screen has to switch to dispatching the new event and observing the new getter. Tests should check three things. With no target relation, only one contact reaches the update. Existing row fields survive the copy. Name, phone code and number map to the right contact.